GameHelper still exposes public constants that nothing needs: a "no client" flag alongside the real client flags, and an unused request code mirrored from ASocial. They clutter the API and suggest options that do nothing. Remove these dead public constants so the helper's surface lists only meaningful values.

GameHelper declares client bit flags (CLIENT_GAMES, CLIENT_PLUS, CLIENT_APPSTATE, CLIENT_SNAPSHOT, and CLIENT_ALL as their union) plus CLIENT_NONE as zero. It also re-exports two request codes from ASocial, RC_RESOLVE and RC_UNUSED. CLIENT_NONE adds nothing, since zero is simply the absence of every flag and CLIENT_ALL never includes it. RC_UNUSED is, by its name, a placeholder. Keeping both public invites callers to depend on values that carry no meaning, so I'm deleting them rather than marking them deprecated.

RC_RESOLVE stays because resolution flows use it. The risk is compile errors wherever either constant is still referenced. I still need to search the project for CLIENT_NONE and RC_UNUSED, including ASocial and any callers that pass request codes, and update or remove those uses. That probably includes cleaning up ASocial's own RC_UNUSED if nothing else uses it. No behavior changes, so a successful build with all references gone is the main check.